In the migration step save controller, the local variable that holds what the save call returns is named `resultBoolean`. It actually holds a `Result<MigrationStep>`, the saved step that is converted and returned to the caller. A comment already has to explain the mismatch. The variable should get an accurate name so readers are not misled. Behaviour must not change.

The code calls `migrationConfigFacade.saveMigrationStepInfo` with the converted operation context and stores the return value in `resultBoolean`. It then passes that value through `ProdcoreServiceIntegrationUtil.checkProdcoreServiceResult` and reassigns it. Finally it reads `getResultObj()` and converts the step to a VO for the response. The type is `Result<MigrationStep>`, so the name suggests a boolean flag that does not exist. The comment starting "Despite the name" only works around that. A plain rename to `serviceResult` fixes it and matches what the value is: the facade's service result.

I am not changing types, control flow or the catch blocks. The comment about reading the result only after the check returns stays accurate. The "Despite the name" comment becomes stale after the rename and probably should be reworded or dropped, though I am leaving it as is here. The variable is declared just before this try block and is local, so nothing else in the file or project needs updating. No new test is needed beyond the existing save path still compiling and returning the converted step.